The transaction-type lookups in PosFinancialInterface cast their results to ARTransactionType even though the lookup probably already returns that type. These redundant casts add noise and compiler/IDE warnings. The code should read cleanly with no behaviour change, as part of a wider cast cleanup.

The setup code resolves credit5, credit2, debit1 and debit2 by calling pdARTransactionType.getARTransactionType with trans, a "C" or "D" flag and a number, and wraps each result in an explicit ARTransactionType cast. My understanding is that the lookup is declared to return ARTransactionType, which would make the cast pure noise that tools flag as unnecessary. The same cleanup runs across other classes: the (double), (ArrayList) and (TransportArticle) casts there, and the (int) casts on getType(), go the same way. So I drop the four casts here and leave the arguments and the debug printing below untouched.

Before I do that, I still need to confirm the declared return type of getARTransactionType. If it is Object or a supertype, removing the cast will not compile. A compile error is the right outcome in that case, not a silent change. At runtime a null result behaves the same with or without the cast, so no semantics move. There is nothing new for a test to check. Existing tests, if any, that cover which transaction types get resolved should still pass, and a clean build is the real check.